The recruitment list screen starts its fetch of the farm's part-time recruitments and then never lets go of it. If the user leaves the screen before the answer comes back, the response still arrives on the main thread and is handled against a fragment whose view is gone. Any request still in flight should be dropped when the screen's view is destroyed, as is being done on the other fragments.

Right now PTWorkApi_GetPTWorkList checks that binding is non-null before it starts the call. It then subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and throws away the Subscription it gets back. onDestroyView sets binding to null, but nothing cancels the request. When the answer comes, onNext fills items and calls setRecyclerView on a detached fragment. The guard only protects the moment the call starts, not the moment the answer arrives. I could add a null check on binding inside each callback. That only hides the symptom and leaves the network call running, and every new callback would need the same check.

Instead I'll give the fragment a final CompositeSubscription, wrap the subscribe chain in subscriptions.add, and call subscriptions.clear() in onDestroyView before binding is nulled. I'm using clear and not unsubscribe because the fragment can build a new view and fetch again, and clear leaves the composite usable for that. I'm applying the same pattern to LeaveApplicationFragment, PTWorkerUserInfoEditFragment and PTWorkSearchFragment so they all behave alike. A test should start the list fetch, destroy the view before the response is emitted, and confirm that setRecyclerView never runs and nothing throws. A second test should recreate the view and check that a new fetch still delivers its items.